When a player goes from the city into the lobby rooms, others still in the city should see the player leave. Pressing an arrow key while the room list is empty should also leave the screen working, so the menu still opens afterwards. The lobby test should cover both.

The lobby test `gridMenuRefreshQuickJoinCloseAndHome` enters the lobby and checks that the `ItemGridScreen` items start empty. It never checks what players who stay in the city see, and it presses no key on the empty grid. Two gaps follow. Leaving for the rooms should probably be reported to the player's region, but nothing pins that down. An arrow key on an empty grid may fail, for example through an index into an empty list. `Game.frame` now drops its pressed-key flags in a finally block, so a failing key is not taken again on later frames, but only a test can hold that in place.

Before `enterLobby(31)` I put a `Bot` called "watcher" in `CityScene.regionId`. It reads -2 messages until one carries `GameMidlet.player.id`, and then I close it so it does not affect the bots that come later. After the empty-grid assertion I send DOWN through `Client.key`. The existing flow then goes on, with bob's room and the menu, which shows the screen still takes input.